The text tool's font list should hold exactly three fonts, with lemonmilk first, every time the app starts. Today each application start appends the same fonts again to a list that outlives the application object. When the application is created more than once in the same process, as happens under a test runner, the list keeps growing with duplicates and the font picker shows repeats. The list should reflect one start, no matter how many came before it.

Right now `fontsList` is a static `ArrayList` created once when the class loads, and `onCreate` calls `add` three times on it. Static state lives as long as the class does, not as long as the `Application` object. So when `Configs` is created again in the same process, as a per-test Robolectric application probably is, the earlier entries stay and the list doubles, then triples. My fix is to build the list fresh in `onCreate` with `Arrays.asList` of lemonmilk, serif_italic and mono_oblique, and assign it to the field. Each start then replaces the list instead of adding to it.

Calling `clear()` before the adds would also work. Reassigning is simpler and shows that the list is fixed. The catch is that `Arrays.asList` gives a fixed-size list, so I still need to check that nothing else in the project adds to or removes from `fontsList`. Also, the field is now null until `onCreate` runs, so any static use before the application starts should be checked too. A test should create the application twice and then assert that the list has exactly three fonts with lemonmilk first. Separately, the gallery branch decodes `i.getData()` from its stream rather than calling `MediaStore.Images.Media.getBitmap`. I'm adding a comment there to explain why: it matches what `getBitmap` does on a device, while the host version gives a blank picture.